The attribute setters on the user-group element (id, name, publication name) go through a generic XmlBeans setter helper, as do the matching setters in the area, content and inbox-list classes. That helper is probably missing from the XmlBeans runtime the project builds and runs against, so setting these attributes fails. Each setter should create the attribute when it is absent and overwrite it when present, on the runtime the project actually ships with.

Each of setId, setName and setPublicationName currently makes a single call: generatedSetterHelperImpl(value, QName, 0, (short) 1). The literal 1 is probably the singleton kind that other files spell out as XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That helper belongs to newer XmlBeans runtimes, so against the runtime we depend on it probably cannot be resolved. The likely result is a compile error, or a NoSuchMethodError at the first call. I could upgrade XmlBeans or regenerate everything, but that would touch much more than these setters. Instead I write each setter out in full using calls the base class already offers. Inside synchronized (monitor()), I call check_orphaned(), look the attribute up with find_attribute_user, add it with add_attribute_user if it is null, and then call target.set(value). The locking and orphan check now sit in the setter itself. The existing comments ("creates if absent, otherwise overwrites") stay accurate. In ContentDocumentImpl, though, the comments say "the helper locks on its own", and those need rewording.

The same rewrite has to go into every other attribute setter that calls the helper: AreaDocumentImpl, ContentDocumentImpl, ListInboxCommonElementsImpl and the remaining files. I will then search the project for any calls still left. A test should cover each setter twice. On a fresh instance the setter creates the attribute with the given value. Calling it again replaces the value and does not leave a second attribute. The test should run against the XmlBeans jar the project really uses.